In MessengerJobsTest, two group-chat tests copy the same setup word for word: Uma and Wes sign in, the "Hikers" group is made, and its chat is opened from the group list. Two Google sharing-map tests also copy about twenty lines each: Vic's avatar is written, the 1:1 sharing map is opened, and Vic's first position is delivered. The only difference is the location permission the app starts with. This duplication makes the tests tedious to read and easy to let drift apart. The setups should be written once and shared, and each test should keep exactly its current behaviour.

Today `groupRenamedFromItsSettings` and `groupMessageFoundInTheHistorySearchShowsTheGroupsName` open with the same nine lines. Each signs in a new "Uma" and a new "Wes" and calls `hikers(uma)`. It then opens "/im/group_list", settles, clicks the first row of `_rcv_group_list`, and takes `Screen.next(groups)` as the chat, with settles of 500, 300 and 500 between. After that the tests diverge: one goes straight to the `action_more` menu, the other sends "Trail at nine" first. The shared part ends cleanly at the opened chat activity.

The two Google map tests share an even longer prefix. Each calls `signInWithFriend("Vic", "Wes")` and reads the own account from `LocalNim`. It writes a 48×48 PNG into the external files dir as vic.png and registers it with `putUser`. It starts the app, routes to "/im/gmap/real_time_share" with the friend's account, and asserts the map opened. Finally it builds a P2P `CustomNotification` whose JSON puts Vic at 22.32, 114.17 with enter true, sends it through `notifyAs`, and settles 1000 ms for the avatar. The only real difference is that the marker-tap test calls `startApp` with ACCESS_FINE_LOCATION, because the map only takes marker taps with that permission, while the other calls `startApp()` with nothing.

So I want two private static helpers in the helpers section. One runs the group setup and returns the chat activity. The other runs the map setup and returns the map activity. For the permission difference, I'll give the map helper a varargs `String... permissions` and pass it straight to `startApp`. I need to check that `startApp` itself takes varargs, which the two existing call forms suggest. If it does, calling the helper with no arguments is the same as `startApp()`. This beats a boolean flag or two separately named helpers, since it matches how `startApp` is already used. The comment about marker taps stays at the call site, where the permission matters.

I'll keep the `assertNotNull("no sharing map", map)` inside the map helper rather than in each test. That way a missing map still fails at the same point and with the same message, before the notification is sent. The settle timings and the order of steps must stay exactly as they are, because these Robolectric tests depend on them. The own-account and friend-account strings become locals in the helper. Neither test body uses them afterwards: one only checks that the map stays open and the shown texts, the other reads the `marker` and `googleMap` fields. So nothing more needs to be returned.

The helper for the group tests needs no parameters, since both callers are identical. I'll name it after what it yields. Its javadoc should say whose chat it is and how it's opened. The map helper's javadoc should state the position and that the avatar has loaded, so callers know which state the map is in. The `@Config(shadows = OneLineGeocoder.class)` on the marker-tap test stays on the test method. It affects the whole test run, so moving the setup into a helper doesn't change that.

No production code changes, and no new test is needed, because this is a behaviour-preserving refactor. The check is that all four tests still pass unchanged. The map test must still find "22.32000, 114.17000" on screen. The marker-tap test must still find Vic's marker and get the one-line address. Both group tests must still reach settings through `action_more`.